On the popularize screen, saving the share image always shows "保存成功". It does this even when writing the JPEG to the Boohee folder fails or the gallery does not accept it. The user is told the image is saved when it is not, and may then look for a picture that is not there. The toast should say "保存失败" when either step fails, and "保存成功" only when the image really reached the gallery.

Right now the click handler calls saveImageToGallery and then shows "保存成功" no matter what. The comment there says so: success is reported without checking the result. saveImageToGallery returns void. It catches FileNotFoundException and IOException while writing the file, and FileNotFoundException around MediaStore.insertImage, and it only prints each stack trace. So the caller has no way to know a step failed. The handler already shows "保存失败" for an earlier failure before it reaches the save, so the fix is to make the save report its own result. I'll change saveImageToGallery to return boolean. Each catch returns false, and the method returns true only after the gallery insert and the file delete run. The caller then picks the toast text from that value. I'd rather do this than rethrow the exceptions: the method is public static, other callers may rely on it not throwing, and a boolean keeps the call site to one line.

One edge case matters. When the write fails, the method now returns early instead of going on to insertImage with a missing file. The drawing-cache reset after the toast should still run either way. The javadoc should say when false comes back. Any other callers of saveImageToGallery probably still compile, since they can ignore the result, but it's worth checking. A test should make the write fail, for example with storage that can't be written, and check that the latest toast is "保存失败". A successful save should still show "保存成功".